The parameter names in the ad channel controls no longer match what the arguments are. In the Unity channel, showInterstitialAD and showRewardVideo take an argument called position, but it is really the ad unit id, and the code stores it as placementId. The listener callbacks call the same Unity placement id zoneId in one place and placeId in another. Across the channels, names like sizeType, type, scale and layout_id describe the wrong thing. Rename these parameters, and fix the comments that use them, so the names say what each value is. Runtime behaviour must not change.

In the Unity control, showInterstitialAD(String position) and showRewardVideo(String position, final int callback) both write their argument straight into placementId. The interstitial path then either initializes UnityAds or shows once isReady() is true. So the value is the Unity placement, or ad unit id, and not a screen position. The listener makes this worse. onUnityAdsFinish calls the id zoneId and compares it to rewardedVideoPlacement to decide which ready flag goes back to "false". onUnityAdsError calls it placeId and clears both flags no matter what it says. Someone reading these signatures would guess the wrong meaning.

The fix is a pure rename. The position arguments become adUnitId, and both listener arguments become placementId, so they match the term the rest of the class uses. The comments that name the parameter move with it. I'm renaming parameters rather than introducing a new type or wrapper because the abstract signatures in AdChannelControl only fix types and order. The callers pass positionally, so nothing outside needs to change. Inside the listener, the parameter placementId will shadow the outer placementId field for the body of onUnityAdsFinish. That body reads only the parameter and rewardedVideoPlacement, so it behaves as before, but the field is probably worth a check for any later edit.

The other channels get the same treatment for consistency. Position becomes adUnitId in showInterstitialAD. sizeType becomes adType in isNativeReady, sizeType and type in preloadNativeAd become adUnitId and adType, scale becomes margin, and layout_id becomes count. Probably the base class and the remaining controls need a look so the names line up everywhere. A test only needs to pin down that nothing changes: the flag transitions on finish and on error, the single callback per reward request, and which id reaches the SDK.